The counters listener interfaces use odd numbered callback names like onReadersClick3, onShelvesClick2 and onImpressionsClick2. That makes implementations confusing to read and write. Give these callbacks plain names that match the click they report, without changing when or whether they fire.

Right now ComicbookCountersView forwards its readers, shelves and impressions clicks to ComicbookCountersListener as onReadersClick3, onShelvesClick2 and onImpressionsClick3. BookCountersView does the same with a "2" suffix on all five of its callbacks. The suffixes carry no meaning and don't even agree within one interface. I'm renaming them to onReadersClick, onShelvesClick, onImpressionsClick and so on. Each view has its own listener interface, so the names don't need suffixes to stay apart. I'm keeping the two interfaces separate rather than merging them, because the comicbook one says "shelves" and the book one says "bookshelves" and adds quotes and episodes.

Behaviour stays as it is. The zero-count checks still guard every call except the episodes one, and the `!!` still throws if any other click comes before the model is set. In BookCountersView, tracking still runs only for nonzero counts, and the episodes click still needs no book. Every class that implements either listener has to rename its overrides too, and I still need to find those. A compile is the main check here. A small test should confirm that a nonzero count calls the renamed callback and a zero count does not.